The movie detail content no longer lines up with the detail state, the title model and the shared detail-screen helpers, because those members now go by new names. Every reference here to the loaded title, its display name, the people-by-role lookup, the comment list, the franchise list, the padding constant, the section header, the people rows and the count button has to follow them. The goal is for this screen to build again and to keep doing exactly what it does now: the same sections, the same gates, the same arguments and the same click wiring.

Today this composable body reads the detail state through `this.onPersonClick` and branches on it. It shows loading, then the error message, then the title content when `title` is non-null. It pulls the title's `name` for the backdrop image description and calls `peopleByRole` three times for the director, writer and actor rows. It gates the "Другие части" row on `otherParts.isEmpty()` and uses `entries.size()` for the count button. It also reads `DetailsScreen.contentPadding` into a local `padding`, and it calls the screen helpers `SectionHeader`, `PeopleRow` and `CountButton`.

Those members have been renamed elsewhere. On the state, `title` is now `video`, `entries` is now `comments` and `otherParts` is now `franchise`. On the title, `name` is now `title` and `peopleByRole` is now `getPersons`. In `DetailsScreen`, `contentPadding` is now `maxWidth`, `SectionHeader` is `showSectionTitle`, `PeopleRow` is `showEpisodeGroup` and `CountButton` is `showDiscussionHeader`. The sibling files follow the same scheme. The header content reads `title.title` and `nameOriginal`, the callback reads `maxWidth`, and the episode list calls `showSeriesSection`. So this file simply fails to resolve until it follows along. Some of the new names read oddly here, such as a people row called through `showEpisodeGroup` or a padding local taken from `maxWidth`. It is unclear why they are named that way, but what matters is that the call sites match the declarations.

I am only renaming references. I will not add aliases or wrappers that keep the old names, because the other files already use the new ones, and two sets of names would just hide drift. Every argument list stays as it is. `showSectionTitle("Описание", composer, 6)` keeps the old header's arguments. Each `showEpisodeGroup` call keeps its label, its list from `getPersons` with the same role key, `personClick` and `6`. `showDiscussionHeader(size, 0, composer, countModifier, onOpen)` keeps the same order. The composer group keys passed to `Q` are untouched, so the group structure does not shift.

The edge cases are the gates, and they must stay exactly equivalent. The description section is still skipped when the text is null or `t4.j_2.i0` holds for it. The toggle and count buttons still appear only when `video` is non-null, so during loading or an error only the close button shows. A zero comment count still draws the button. The other-parts row is still skipped when `franchise` is empty, and it keeps its `0` argument to PlayerListContent paired with that gate. The similar row keeps its `1` and its own gate, which I do not touch here. There are three separate non-null checks on the title (content branch, toggle, count), and all three have to switch to `video`. If I miss one, it either fails to compile or, if a stale field lingered, would gate on the wrong thing.

Beyond the files already moving with this, I still need to look for any remaining readers of the old state and title names, and of the renamed `DetailsScreen` helpers, elsewhere in the project. I also need to check whether `DetailState.copy` callers use the new `copy$default` form, as QualitySelector now does.

A test should pin down behaviour, not names. Loading shows only the close button, and an error shows the message with a retry. A loaded title shows the backdrop with the title's display name as its description. The description section is omitted for blank text. All three people rows are requested with the role keys "director", "writer" and "actor". The other-parts row appears only when the franchise list is non-empty. The count button shows the comment count, including zero.